Visiting a mail list entry currently returns a plain Object, so every caller has to cast the result and the compiler cannot catch a mismatch. The header matcher's answer, and the results of other visits, should come back already typed.

Right now MailListItemHeaderMatcherVisitor implements the raw MailListItemVisitor. Its four overloaded visit methods each return Object, wrapping the result of matchMessage, matchThread, matchRepresentation or matchMetaThread. Callers must cast that Object back to Boolean. A wrong cast only fails at run time.

I am making the visitor interface generic in its result type and giving each kind its own method name: visitMessage, visitThread, visitRepresentation and visitMetaThread. This matcher then declares MailListItemVisitor<Boolean> and returns Boolean. The match helpers stay untouched. A single generic interface lets counters, id builders, copiers and descriptions share one shape, each with its own result type. That is simpler than a separate interface per operation or instanceof chains at the call sites. Every other implementer has to take a type argument, including the Kotlin GetMailMessageItemVisitor with MailMessage?, which already uses the new names. Callers that cast probably need cleaning up. A test should check that each of the four kinds reaches its own match method and yields the expected Boolean.